The device detail screen's location field shows the wrong value: where a device has a location set (for example "Kitchen"), the header shows the owner's user ID instead. The header should show the device's own location, and fall back to the "no location" text when none is set, so users can tell their devices apart by where they are.

In DeviceItemHolder, the block that shows the location divider and the deviceLocationInfo container fills the location TextView from device.userId. It uses the value when it is not blank and otherwise falls back to getString(StringIds.noLocation). That is a wrong field reference. The device payload carries deviceLocationValue next to userId, so the header ends up showing something like "u1" where the location belongs. The fix is to read device.deviceLocationValue in the same way. I keep the takeIf isNotBlank guard and the noLocation fallback, so a null, empty or whitespace-only location still shows the placeholder. Visibility and everything else around it stay as they are.

For the test, I'll use DeviceDetailTest with StandInServer serving a device "d2" whose deviceLocationValue ("Kitchen") differs from its userId ("u1"), so the bug can't pass by accident. The data loads asynchronously. I'll idle the main looper, measure and lay out the decor view, and poll until nicknameTextView reads "Speaker". Then I assert that R.id.location reads "Kitchen".